The home tab breaks when the home index sends a banner card whose aspect_ratio is a fraction, such as 0.4, which is how the server describes banner height relative to screen width. The banner should then appear at the top of the home header, above the menu cards, and be exactly that fraction of the screen width tall. The menus and the default feed tab below it should still load and show their content. Today a fractional ratio is either lost or breaks the header, so the home screen does not match the server's layout.

The CardsBean inside HomeIndexModel declares aspect_ratio as an int, and getAspect_ratio returns an int. The server sends the banner card (type activity_advert) with a value like 0.4. Depending on how the JSON parser treats a fractional number bound to an int, this either fails the whole parse of the home index or truncates the value to 0. A failed parse loses the menus and feed. A zero ratio gives a banner with no height. Either way, a banner that should take 40% of the width comes out wrong. The real fix is to make aspect_ratio a double and have the getter return a double, so the fraction reaches the code that sizes the banner.

I could parse the value as a string, or scale it by 100 into an int. But the field stands for a ratio, and a plain double is the simplest match for what the server sends. Every caller of getAspect_ratio now gets a double. So the place that sets the banner's height from width times ratio still needs a look. It should multiply as a double and then cast to int, not do integer arithmetic first. I expect the height to be the display width in pixels times the ratio, cast to int. The test will assert exactly that, so the rounding has to agree. An empty bg_image should not stop the banner view from being laid out.

The existing home test only serves a menu_all card and an empty tabs list. It checks the title bar, weather, search text and grid, then taps a menu. I am extending it to cover the layout the server really sends. It will serve an activity_advert card with aspect_ratio 0.4 ahead of the menu card, and a default share tab whose request points at share/feed. It will also serve a feed document for that URL containing one entry by 老钓.

The test should wait until both 路亚 and 老钓 appear. This proves the index parsed with the fractional ratio and the feed tab loaded underneath. Then it takes the first child of header_fragment_home as the banner and checks three things: the banner is shown, its bottom sits at or above the grid's top, and its height equals (int) (widthPixels * 0.4). Tapping 路亚 must still open ThreadSubListActivity, so the menu behaviour stays pinned.